The room tests can only tap a matching row in a dialog's list. The new "抱Ta上麦" test has to find the member "阿星" in the invite screen's list and then tap a button inside that row, not the row itself. This check is needed because the owner flow for putting a member on a seat now needs test coverage.

Today `choose` in RoomScreens does three things in one method. It lays out the dialog's list, scans the adapter positions for a row whose `Screen.texts` contains the choice, and calls `performClick` on that row. If no row matches, it throws an AssertionError that lists the texts it did see. The new invite test needs the same scan on a RecyclerView that belongs to an activity (`rv_invite`), not to a dialog. Once the row is found, the test clicks a child view (`tv_bao`) rather than the row.

I'll split the lookup out as a static helper, `rowWith`, that takes a laid-out RecyclerView and returns the matching row. It keeps the same AssertionError. `choose` then becomes lookup plus click, so its behaviour stays the same. Leaving laying out to the caller keeps the helper usable for any list. The scan still assumes every adapter position has a view holder after layout, and that holds for short lists. The existing dialog-based tests should still pass unchanged.